The view binding classes in this module look up their layout and view ids through holder classes: app.mealplan.tooltip.IdResources and LayoutIds here, and resources.ViewIds and LayoutIds in at least one other binding. Every other part of the app uses the generated com.selrobex.android.R class. This split means the ids can drift apart from what the resource compiler produces, and the binding code does not read like the rest of the codebase. The bindings should resolve layouts and ids straight from the app's R class. Inflation and binding behaviour must stay exactly as it is.

Right now MainScreenBinding inflates its layout with LayoutIds.activity_main_screen. Its bind method walks a labelled missingId block. In that block it sets id to IdResources.dim_overlay, first_tooltip_container, row_title, fragment_snack_bar, included_bar, secondary_fragment_container, bottomNavigationView, overlay and third_step_tooltip in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Because id holds the last name assigned, the failure reports the first missing view. The same pattern, reading ids from the same holder classes, appears in RecyclerBinding, MealPlannerBinding and LinearRowBinding. FormScrollBinding2 uses a different pair, resources.ViewIds and resources.LayoutIds.

The fix is to import com.selrobex.android.R and replace each holder reference with R.layout.x or R.id.x, keeping the name as it is. I don't want to regenerate or "fix" the holder classes. Keeping them would still leave two sources of truth. Pointing everything at R means the values always match what aapt assigns to the XML. I'm also keeping the code structure unchanged. That covers the order of lookups, the break-out logic, the unchecked cast of rootView to FrameLayout in the middle of the sequence, and the inflate-with-false-then-addView approach. Each of these decides which id gets reported or which exception is thrown, so none of it should move.

The names carry over one-to-one, so each of them has to exist in R. Some are camelCase, such as bottomNavigationView, recyclerList, rowCaloriesText and R.layout.recyclerScreen. That last one is unusual, because layout file names are normally lowercase. I need to confirm it really resolves. Otherwise the build breaks. I should also check that row_title really is the view meant for secondStepTooltipText, and that included_bar is still the include tag's id in both main screen and form scroll. Once every binding stops importing the holder classes, they may have no callers left. I'll search the project before deciding whether to delete them, because other files are changing too.

Tests should inflate each binding against its real layout and assert that binding succeeds with non-null required fields. A second test should remove one required view and check that the NullPointerException message names the expected resource entry. Since each name is resolved through getResourceName, this confirms both that the R ids reach the real views and that the first-missing-id order is unchanged. MealPlannerBinding needs a case showing that second_divider and rv_reminders may be absent. Where a cast sits mid-sequence, a test with a wrong root type should still throw ClassCastException at the same point.